The sign-up and sign-in fragment classes are being renamed from SignUpFragment and SignInFragment to SignupFragment and SigninFragment. The renamed classes match how other account pieces spell these words. AccountActivity still refers to the old names, so it no longer matches and will not build. The activity should keep working exactly as before: the signup and signin extras open the right fragment, and onComplete still moves the user to sign-up.

AccountActivity opens one of two fragments, depending on the account intent extra. For "extra_signup" and "extra_signin" it builds a tag from the fragment's class name and asks the FragmentManager for a fragment with that tag. If none is found, it creates a new one. onComplete, the UserCallback method, does the same lookup for sign-up before sending the user there. Each of these places names SignUpFragment or SignInFragment directly: in the tag, in the cast and in the constructor. So once the classes are renamed, every reference has to follow.

The fix is a plain rename at every use. I keep the local variable names signUpFragment and signInFragment as they are, because only the type names matter for compiling. I also keep the tag built from class.getName() rather than switching to a fixed string. That way the tag stays tied to the class name and cannot drift.

One edge case: a saved FragmentManager state holds the old tag, so a fragment restored from before the rename may not be found. The code then simply makes a new one, which is fine. The comment above onComplete names the fragment too, so I update it. Other code that names the old classes, such as layouts, other activities, tests or a manifest, still needs a check. A test should start the activity with each extra and check that the fragment shown is the right renamed type. It should also check that onComplete reaches the sign-up fragment.